The event bus helper is imported from several different packages across the app (eventbus, event, events, oi), so posters and subscribers may not share one bus. Events such as the definition-list refresh should reliably reach every registered subscriber through one consistent helper.

In UserViewModel, the code imports eventbus.EventBusHelper and posts RefreshDefinitionEvent through getInstance(). It does this after assigning BaseAppLication.definitionList, so subscribers read the new list. Other screens import the helper from event, events or oi instead. If those resolve to separate helper instances, an event posted through one probably never reaches a subscriber registered through another, and failures like that are silent. I plan to point every caller at a single bus.EventBusHelper and use one accessor, getDefault(), which follows the familiar EventBus naming. Adding a bridge between the existing helpers would keep the duplication, so I rule that out.

This means every register, unregister, isRegistered and post site must switch together, including the ones in files not listed here. Any old package left in place is a compile error or a split bus. The post-after-assign order in UserViewModel must stay as it is. The isRegistered guards in NearbyVideoFragment and ConversationFragment keep working unchanged. A test should post RefreshDefinitionEvent from UserViewModel and assert that a subscriber registered through the shared helper receives it and sees the updated definitionList.